Text fields across the UI set their input constraints as bare integers, and the status message field uses a plain 0. Readers cannot tell what input mode each field gets without looking up the values. Each field should state its constraint by its standard meaning, with behaviour unchanged.

The status message screen builds a TextField and sets its constraints to 0 before giving it a title and preloading it from the account settings. That 0 is the value of javax.microedition.lcdui.TextField.ANY, so the field accepts free text. The number says nothing on its own, and the other screens have the same habit: 1 for email, 65536 for password, 4 for host, 2 for numeric ports, delays and UINs. I am replacing each literal with the matching lcdui constant, fully qualified. An import would clash with the project's own TextField class, which these screens already use.

The compiled values stay the same, so no field's input mode changes. The nearby renames and the wrong comment about menu.layout() are the same kind of cleanup. There is no behaviour to test. At most, a check that the status field's constraints still equal 0 after construction pins down that nothing shifted.